The daily-task list adapter and the fragment that hosts it use names that hide what the data is. The array called `dailyTaskPower` holds the JSON attribute keys for each task, not power values. The JSON object passed into the adapter holds each task's claim status. The click listener's integer is called `nums` in one place and `action` in another, yet it is that same status. The holder field `itemPowerNumer` is misspelt, and the bind helper's name `setSetingData` says little. I want the names to match what the values are, with no change in behaviour.

The adapter keeps three parallel pieces of per-row data. `dailyTaskTitle` holds the display strings. `dailyTaskPower` holds the keys "login_everyday", "pay_power_rate_1" and the rest. The `JSONObject` named `jsonObject` maps each of those keys to an integer status. While binding, `setSetingData` reads that integer. If it is 0, the row shows `cjcd_wwc`. If it is 1, it shows `cjqd_lq`. Any other value gets `cjqd_ylq`. On click, the same integer goes to `mOnItemClickListener.onItemClick` as `nums`. In the fragment, that parameter is named `action`, and only the value 1 triggers `getDailyTaskPrize`.

Three names describe one value: "nums", "action" and "jsonObject". "Power" shows up in the key array even though the real power number comes from `info` and is displayed as "算力+" plus that value. A reader has to follow the value through by hand to see that the click handler is checking claimability. That makes it easy to misread, and the existing comments already have to explain it.

So I rename by meaning. The key array becomes `dailyTaskAttrs`, which echoes the fragment's own "属性描述" comment and its local `attr` variable. The JSON object becomes `taskStatus`. The listener parameter becomes `status` in the interface and in the fragment's implementation. The bind helper becomes `bindItem` and its holder argument becomes `holder`. `itemPowerNumer` is corrected to `itemPowerNumber`. The comments that name the old identifiers have to follow, or they will point at names that no longer exist.

While I am in the file, I also fold two trivial temporaries. `onCreateViewHolder` returns the new holder directly. The power text is built inline instead of through a `string` local. In the fragment, the `Object o` temporary in the loop that fills `info` goes away in favour of adding `other.getInt(key)` directly. Autoboxing gives the same Integer either way.

I deliberately limit this to naming. The missing-key handling, the icon switch and the array indexing stay exactly as they are. That way the change can be reviewed purely as a rename, and any behaviour work can be judged separately. The fragment has its own copy of the key array, and I rename it there as well so both places use the same word.

One thing still needs a look: `itemPowerNumer` is a public field on the public inner class `myHolder`, so I need to search the project for any other access to it. The listener interface's parameter name does not affect callers, so implementations elsewhere keep compiling, though their local names may deserve the same cleanup.

Because nothing should change behaviourally, a test should pin down the existing contract. Binding with a status of 0 shows `cjcd_wwc`, a status of 1 shows `cjqd_lq`, and a status of 2 shows `cjqd_ylq`. The power text reads "算力+" followed by the `info` entry. A click passes the status for that row's key to the listener, not the position. When the key is missing from the JSON, the listener is not invoked. On the fragment side, only a status of 1 leads to a claim for the attribute at that row's position.